When the system recreates ChildEntrustFragment, for example after a configuration change or process death, it loses its unit item, contract code and coin pair info. Those three values are only assigned to fields by newInstance. Other values passed in still come back from the arguments Bundle. The fragment should keep these three values across recreation so the order-book view still has the correct contract and pair context.

Right now newInstance puts most of its inputs into the arguments Bundle, which initView reads back. unitItem, contractCode and coinPairInfo are the exception: they are written directly onto the fragment's fields. When the framework rebuilds the fragment it calls the no-arg constructor and restores only the arguments, so those three fields come back null. I plan to put them into the arguments as well: unitItem and coinPairInfo with putSerializable, and contractCode as a String. Adding to args after setArguments is fine because the Bundle is the same object. That relies on UnitItem and CoinPairInfoItem being Serializable, which I still need to check.

For reading them back I'll use onCreate before super.onCreate instead of initView, so the values exist before anything downstream, such as the ViewModel setup, might use them. On a fresh instance the fields are already set, so I only fill unitItem and coinPairInfo when they are null. contractCode uses the current field value as the getString default. The doc comment on newInstance needs updating to match. A test should recreate the fragment and assert that all three values survive, including when coinPairInfo was null to begin with.